In the course manager list, a paid course's price label shows only whole numbers. A price like "9.9" comes out wrong because it fails integer parsing and falls back to 1, so the label reads "1元学习". The label should show the actual sale price, decimals included, followed by "元学习".

Right now the adapter turns course.salePrice into an int with Str.toInt using a default of 1, then adds "元学习" to it. I haven't checked how Str.toInt handles input it can't parse, but the comment says an unparsable value falls back to 1. A decimal price such as "9.9" is probably not a valid int, so it lands on the fallback and the label shows a price that is wrong. Parsing as a double would keep the fraction but could print float artifacts or a trailing ".0".

I'll use BigDecimal on the trimmed string and print it with toPlainString. That keeps the digits of the parsed value, trailing zeros included, and never switches to scientific notation. An empty or null value still gives "1", using TextUtils.isEmpty, and a NumberFormatException also gives "1", so the behaviour the comment describes stays the same. I need the java.math.BigDecimal import, and TextUtils should already be imported, which I need to confirm. Tests should cover "9.9", "10", " 5 ", "", null, and "abc".